The send-to-Gen4 test checks only that the transfer reaches the stub server. It never checks that the Plan tab tells the user the send went through. That confirmation can vanish or get skipped with no test failing. The test should also wait for and require the "Setup file created." message on the Plan tab once the transfer is stored. It must stay reliable while the send's progress spinner animates.

Today the test clicks Next on the summary step and waits for a transfer under organizations/4821/workPlanTransfers. It then asserts the machine and work plan URIs, and stops there. I want it to also wait on the Plan tab for "Setup file created." using SetupTabDriver.waitFor, which works on the plan fragment the same way it does on the setup tab. The catch is the spinner shown during the send. If frames keep running while the test idles the looper, the animation probably pushes the clock forward far enough that a transient message is shown and gone before any check sees it.

Rather than lengthen waits or idle in fixed steps, I pause ShadowChoreographer just before the summary's Next click. Then a frame comes only when a check lets time pass. The spinner can't run ahead of the message, and the wait can still find it. The field save test gets the same treatment for its "Field saved." message, so the approach stays consistent. The test should pin down that the message really appears after the server has stored the transfer.